When a user configures the Thinker device's Wi-Fi and the SSID or password contains a double quote or a backslash, the router parameter sent to the device is malformed. The device then probably fails to parse it and never joins the network. Any valid SSID and password, including these characters, should reach the device intact.

In ThinkerConfigStepThreeFrg, thinkerParam is built with String.format. The result is a JSON object wrapped in an outer quoted string, so the JSON's own quotes appear as \" inside it. The ssid and password go into it raw. A password such as ab"cd therefore ends the JSON string early. Worse, the bare quote also ends the outer quoted string. A backslash does the same kind of damage by starting a stray escape sequence. The cause is that the user values are placed inside two layers of quoting and escaped for neither.

I'll add a small static helper, escapeValue. It first escapes backslashes and then quotes for the JSON layer. Then it applies the same two escapes again to that result for the outer string layer. Backslashes must go first in each pass, otherwise the backslashes just added before quotes would be doubled again. Building the JSON with a library would handle only the inner layer, and the format string already hand-writes the outer layer, so matching that is simplest. Plain values without these characters come out unchanged. Tests should check that home/1234 still gives the documented string, that " becomes \\\", and that \ becomes \\\\.